When a network reply comes back after the user has left the screen that started the request, closing the progress dialog can crash the app. The reply or error should still reach its callback. A closed screen should never take the app down just because a late response arrives.

ResponseHandler closes its progress dialog in both onResponse and onFailure, first thing in onFailure and after some earlier code in onResponse. It does this for every status code, and only after that does it reach the switch or the connection-type check that hands the result on. If the activity that owns the dialog has already finished, dismiss() can throw. That exception escapes the Retrofit callback before any of the handling runs, so the app crashes and the reply is lost. I could check whether the owning activity is still alive before dismissing. But that needs the dialog's host context, and the handler only keeps a plain context.

Instead I'll wrap each dismiss in a try/catch and log the failure under a "ResponseHandler" tag, so the code after it still runs. It has to cover both callbacks. A test should finish the activity mid-request and check that no crash happens and that getError or the success path still gets called.